The activities in the kids_fruit app take their window-insets handling from a standalone `insets` package. That listener belongs with the rest of the shared UI helpers in `app.ui2`, and its name should say that it handles system bars. Every screen, including the phone-kids screen, should keep its current edge-to-edge padding behaviour.

Today `ActivityPhoneKids` calls `EdgeToEdge.enable(this)` and then attaches `insets.InsetsListener` to `android.R.id.content` with the integer 27. Many sibling activities do the same with their own integers: 21, 22, 24 through 26, 28 and 29, plus 0, 3, 15 and 16. The listener is the only thing we use from the `insets` package. Our other shared UI helpers, such as `BaseActivity`, `ItemAdapter` and `AdListenerAdapter`, already live in `app.ui2`. So I'm moving the class there and naming it `SystemBarInsetsListener`. A thin alias in `insets` would leave two names for one thing, so I'm not doing that.

The constructor keeps its int argument. Each call site keeps its existing number, here 27, so behaviour doesn't change. Every file that imports `insets.InsetsListener` has to switch its import and constructor together, and I still need to look through the whole project for any stragglers. What the integer means inside the listener is unclear to me, so I'm leaving it untouched. A build that compiles all the activities is the main check. A quick look on a device that insets are still applied on the phone-kids screen would cover the rest.